The Stage class keeps its per-stage counters and fields under names that don't match what they hold. The best star count is stored as "bestShots". Times played, won, lost and quit are stored as "enemiesHit", "budsHit", "bubbles" and "shotsFired". Seconds played is "reflections". Next-stage ids, essence reward, rating trigger and background name are "thresholds", "sortOrder", "secret" and "title". Anyone reading PixieGame's result recording or the stage tests has to translate each name in their head, and that invites mistakes. The accessors should carry names that say what they mean, and the tests should read the same way.

Right now recordLevelResult in PixieGame increments getEnemiesHit on every recorded result and adds whole seconds, fraction dropped, to getReflections. On a win it bumps getBudsHit, on a loss getBubbles, and on a quit or shop exit getShotsFired. It checks hasBestShots to detect the first win. StageRulesTest reads those same accessors to assert the tallies and the best stars, so every line using them is misleading. A comment even has to explain "Even zero stars" next to a call named setBestShots.

I'm fixing this by renaming rather than adding wrapper accessors with good names over the old fields. Wrappers would leave two vocabularies in the codebase, and the confusing names would keep leaking into analytics calls and tests. The new names are bestStars, timesPlayed, timesWon, timesLost, timesQuit and secondsPlayed. The constructor parameters become nextStageIds, essenceReward, ratingTrigger and backgroundName, with getTitle becoming getBackgroundName. Behaviour stays identical. That includes -1 meaning no best stars or no high score yet, and the nextStageIds array being kept as passed rather than copied.

Every caller has to move together: PixieGame's recording path and its logFirstWinStage arguments, StageFlowTest's reset loop and assertions, StageRulesTest, and probably StageManager and the save/load code. toSaveString and the progress.json format need a look. If serialization keys derive from field names, renaming could orphan existing saves. I want the saved format unchanged, so I'll check that and keep the keys stable if needed.

The tests should pin down the semantics under the new names. A 2-star, 900-point win followed by a worse win keeps best stars at 2 and the high score at 900, and adds two wins. A loss adds one to times lost, and a quit adds one to times quit. All four results add four to times played. Setting best stars to 0 still unlocks exactly the next stage. The saved JSON should still contain the stage's save string.